The app has several separate social-provider enums for the same three networks (Google, Facebook, Apple). Callers keep converting between them, and this mapper reads the login providers as one enum and builds a list of another. We want a single shared type that the login, link-account and conflicting-account code all use.

Today the mapper filters nulls out of `info.getLoginProviders()` and casts the result to `Iterable<SocialProvider2>`. For each element it switches on `ordinal()` to pick a `SocialProvider` for the output list, which is presized with `collectionSizeOrDefault(..., 10)`. That only works while `SocialProvider2` declares Google, Facebook and Apple at ordinals 0, 1 and 2. I am moving everything to one `com.sollevia.gigya.SocialProvider` with a `code`. Its declaration order is GOOGLE, FACEBOOK, APPLE, so the ordinal switch still picks the same values.

I am keeping the ordinal mapping and only retyping the loop. Rewriting it is a separate concern, and the comment still warns that reordering the enum changes the result. Some of the Kotlin files import the new type under the alias `SocialProvider2` to keep churn small. `GigyaAccountService` now passes `.code`, and `ConflictingAccountInfo` keys on `code`. The cast is unchecked, so I still need to confirm that `getLoginProviders` really yields the unified enum. A test should check that each provider maps to the matching output value, that order is kept, and that nulls are dropped.